The Robolectric tests each carry their own copy of a "settle" loop that idles the main looper a fixed number of times with short sleeps. Requests the app makes answer on other threads, so a fixed count can end before the answer arrives, and then tests fail or flake. Tests should wait until the state they check is actually reached, with a bounded timeout, using one shared helper.

Today every test class keeps its own settle loop. The loop counts differ (20, 40 or 100 passes, with sleeps of 20 or 25 ms), and only a few check a condition, such as MineTabTest waiting on login::isFinishing. The app's requests complete off the main thread, so a fixed number of idles is a guess. It is either too short, which flakes, or longer than it needs to be, which wastes time. I want a single helper in AppStart that takes a BooleanSupplier and loops: idle the main looper, sleep 25 ms, stop once the condition holds. It gives up after 400 passes, roughly 10 s, and always does one last idle.

The helper must not throw when it times out. The assertion that follows in each test reports the real failure more clearly than a timeout error would. If the sleep is interrupted, it restores the interrupt flag. The callers should then wait on exactly what they check: the login state, a non-empty adapter, billingFlow being set, the loading dialog being dismissed, the ad config flag. SettingActivityTest's open() only needs a single idle, because nothing there waits on the network.